Calls in LogoutHelper currently have to reach the arrival and departure display-mode settings through an INSTANCE singleton. That reads oddly and does not match how FlightTabSettings is called. Loading the saved display mode should be a plain static call on each settings class, with no change in behaviour.

When AirdromeFlags.isNotInMainList() is true, LogoutHelper saves a few preferences before logout. Right now it gets the arrival and departure display modes through ArrivalDisplaySetting.INSTANCE.loadDisplayMode() and DepartureDisplaySetting.INSTANCE.loadDisplayMode(). The other values come from static calls like FlightTabSettings.isVipTips(). So the display-setting classes are being turned into holders with static access, probably by making loadDisplayMode static (for example through a static annotation if they are Kotlin objects). This caller then drops the INSTANCE hop.

The values read and the variables they go into stay the same. The surrounding logic for the VIP, strict-tips and flight-guide flags is untouched. Every other INSTANCE.loadDisplayMode() call site in the project still needs a look, and I need to check that the companion save methods still match. A test should confirm that a stored arrival and departure mode is still read back the same way in the not-in-main-list branch.